InnerRecyclerView calls its RecyclerView parent and its LinearLayoutManager through single-letter methods (a, o, q) that the support library's public API does not offer, so the class does not build against the standard library. It should register its item-touch listener in every constructor and hand the drag back to the parent at the list's top or bottom, using the library's documented calls.

Each constructor currently passes customItemTouchListener or defaultItemTouchListener to super.a. In the touch handling, with a LinearLayoutManager, isTop comes from layoutManager.o() == 0 and isBottom from layoutManager.q() == adapter!!.itemCount - 1. A downward drag while isTop, or an upward one while isBottom, lets the parent intercept. The names a, o and q are unclear and match nothing in the public RecyclerView or LinearLayoutManager API, so this cannot compile. From how they are used, a is the call that registers an item-touch listener, which is addOnItemTouchListener. o and q read as the first and last completely visible positions. That fits an edge check: the list is only at the top when item 0 is fully on screen. So I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, not the merely visible variants.

I rename only the calls and keep the logic as it is. The same kind of fix is needed at other call sites. The danmaku adapter's observer uses o, the discussion dialog's scroll listener uses n, the classroom activity uses a, b, e and f on its message list, and GridLayoutManager.a is setSpanCount; further files probably need a look too. A test should pin down the edges: fully showing item 0 gives isTop, fully showing the last item gives isBottom, and a partly clipped edge item gives neither.